The game leaders mapper declares its output as a raw, self-referential result type even though it actually produces a list of team stat cards. Callers can't get a typed list back without casts or unchecked warnings. The mapper's declared output type should match what it really returns.

Right now GameLeadsStatsDataMapper implements IDataMapper with Result as its second type argument. Its transform method is declared to return Result<Result>. Inside, though, it builds a List<TeamStatsModel> through mapGameLeadersData and wraps it with new Result<>(...). The diamond infers from the declared return type, so the real payload and the declared payload disagree. Anyone consuming the mapper through the IDataMapper interface sees a nonsensical Result<Result> and probably has to cast the payload. The fix is to make the output type parameter List<TeamStatsModel> in both the implements clause and the transform signature, so the diamond infers the right type. The body stays as it is.

I'd rather correct the generic argument than loosen everything to a raw Result, because the stated aim is typed stat cards. Call sites that used this mapper with the old type, such as repositories or use cases holding IDataMapper<..., Result>, still need a look, since they may now fail to compile or have casts that can go. A test should transform a sample leader list and check that the result's payload is a List<TeamStatsModel> with the expected card count and contents.